In the photo editor, a photo that is proportionally wider than the screen is not fitted correctly. On a 720x1280 screen, taken as landscape, a 1520x800 photo has a ratio of 1.9, which is above the screen's 1.78. It should be scaled so that its long side fills the 1280 px, giving roughly 1280x673. Today the editor picks the wrong fit for such photos, so wide pictures come out at the wrong size. They should fit the screen, and a test should keep it that way.

The editor sizes the loaded photo by comparing `rImage = widthNew / heightNew` with `rScreen = heightScreenReal / widthScreenReal`. Scaling only happens when `heightNew > widthScreenReal || widthNew > heightScreenReal`, and the comparison `rImage < rScreen` chooses the branch. Casting `widthNew` to float fixes this, which tells me the two dimensions are integers. So the division truncates. For 1520x800 it yields 1 instead of 1.9. That drops below 1.78 and probably sends the photo down the fit-by-the-other-side branch. A float cast on the division fixes it in place. I don't want to restructure the fitting logic, because the branches themselves look right once the ratio is correct.

For the test I need to open the editor on an arbitrary file. The existing helper builds the Intent with `KEY_PATH_FILE_EDITOR` and `KEY_TYPE_PHOTO_EDITOR = PhotoMode.PHOTO_EDITOR` inline. I'll pull that into a static `start(String path)` and have the existing helper call it, so both share one launch path. The new test writes a 1520x800 solid green photo through `TestUtil.photo` and starts the editor on it. It then uses `waitPhoto` to expect a 1280x673 result, with green near both corners at (10,10) and (1270,663). The 673 follows from 800 × 1280 / 1520 ≈ 673.7, truncated.

The edge case worth pinning is a ratio between the screen's 1.78 and 2. It survives truncation to 1 but lands on the wrong side of the comparison, and 1.9 sits just past the screen ratio, which is exactly what the test uses. Separately, the path that shows the cell tools now reshows the master tool bar when it hides a layout or frame strip. Tests in the collage and frame suites cover that.